An import that is refused (for example, because an attribute code contains a space) must not weaken the check that stops a second definition from being saved under an existing code. That check has to hold even after a failed import. The test suite should prove this.

The import test in DefinitionTextJobsTest currently covers a successful re-import. Version 2 becomes the main version, version 1 stops being main, and the fields match. It never tries an import that fails. That case matters. A rejected import runs part of the way and then stops, and if it leaves state behind (a partly written definition, or some marker that relaxes validation), a later plain save with the same code could go through instead of being refused. I would rather pin this down in the existing scenario than write a separate test, because the definition with `code` already exists there.

I write a second defs.xml into a "bad" subdirectory, reusing the same XML but with the "name" attribute's code changed to "na me". I expect importBo to be refused with ERROR_FORM_BO_PROPERTY_NAME_SPACES. I then expect a fresh save of defJson(code, null) to be refused with ERROR_FORM_BO_ALREADY_EXIST. Both checks use the existing refused helper. If the second assertion fails, the import path needs a look.